When a camera request fails with DaydreamCameraException on every one of its three tries, the retry helper apparently still pauses after the last try, and the caller probably never learns of the failure. The final failure should reach the caller right away, without a pointless wait.

runWithRetry loops over its attempts. On each DaydreamCameraException it logs "Request to camera failed." and sleeps for RETRY_WAIT, even after the last attempt, when no retry follows. It converts an interrupt during that sleep into an IOException. I still need to check what runs after the loop. Probably nothing rethrows, so the checked exception in the signature is never raised and the caller cannot tell success from total failure. I will rethrow the caught exception inside the catch when the index is 2. That skips the last sleep and passes on the real error, not a new one.

I could instead save the last exception and throw it after the loop. That still leaves the extra pause and adds a variable. The literal 2 only works if the loop counts 0 to 2, so I must confirm the loop bounds match the "three attempts" in the Javadoc, and update the Javadoc too. A test should check that an action that always fails is called exactly three times, ends with DaydreamCameraException, and gets no sleep after the third call. It should also check that success on a later attempt returns normally, and that an IOException still propagates at once.